The event face adapter's row binding stores values in single-use local variables before using them: the formatted hour-minute-second string and the decoded snapshot bitmap. This adds noise, and in the bitmap case it keeps an android.graphics.Bitmap import alive only for that one local. The binding should read directly, with identical behaviour, matching the same tidy-up across the app.

In EventFaceAdapter's row binding, formatOfHMS.format(itemTimestamp) goes into itemTimeHMS and is passed to tvTimeHourMinuteSecond.setText right away. When the snapshot string is not empty, BitmapAndBase64StringToolUtil.convertStringToBitmap produces itemSnapShotBitmap, which goes straight to ivEventFaceSnapshot.setImageBitmap. Neither local is used again. I'll inline both calls into their setters. Evaluation order and arguments stay the same. The empty-snapshot branch still sets R.drawable.default_head_photo. A null bitmap from the converter, if that can happen, is passed through exactly as before.

Once the local is gone, the Bitmap import has no other use in this file, so I'll drop it. I should still check that nothing else here names Bitmap, or the build breaks. The same inlining applies to other single-use locals in several other classes, handled separately. There is no behaviour to test. A build plus a quick look at an event list row, both with and without a snapshot, should show the same time text and the same image or default photo.